The rename-computers request builder takes the client-side UUID from each computer composite and feeds it straight into the server message builder as if the two were the same protobuf type. The client-side common model and the server message model are now separate. This code needs to translate the UUID properly so the request keeps building and carries the right identifiers.

Right now, for each RenameComputersRequestComposite, the builder calls UuidProtobuf.Uuid.newBuilder(computer.getUuid()). That treats the composite's UUID as a prototype of the server-side UuidProtobuf.Uuid. It only works while the composite and the server message share one UUID class. The client-facing model is moving to its own UUID type, so the prototype copy no longer fits and needs a real conversion. The same shift probably shows up elsewhere, such as a groups module that builds server UUIDs and static object data from client objects. The cleanest path is the shared conversion helper in UuidProtobufGwtUtils: Uuid.fromGwt. Hand-copying fields here would repeat logic that belongs in one place.

The null-name behaviour stays the same: setNewName still throws NullPointerException on null. Only the first half of the comment needs rewording. A null UUID is worth a look, though, since I'm not sure what fromGwt does with it. A test should build a request with several computers and check that each ComputerRenaming keeps its UUID value and its new name, in order.